The comment image grid sets rounded corners on its thumbnails through helper calls whose names (`m_2`, `a_2`, `o`, `s`, `g`, `k`, `c`, `a`) say nothing about what they do. Nobody can tell which corner a call rounds without tracing it, so the grid is hard to change safely. Other screens that shape avatars and images use the same calls. The corner shaping should read as plain top-left, top-right, bottom-left and bottom-right choices on the standard Material shape model. The rendered result must stay the same: a single image with all four corners rounded, and only the outer corners rounded in the two- and three-column grids.

Today `CommentImageLayout` shapes each `ShapeableImageView` in two ways. A lone image gets `imageView.c(m_2().o(dp2px(10f)))`. Grid cells build a config with `m_2.a_2()`, call `o`, `s`, `g` or `k` depending on row and column, and pass `config.a()` to `c`. The names are unclear. I need the real meaning of each call before I rename anything.

In `PlotDetailFragment`, the calls `o` and `s` sit under a comment about the avatar's two top corners, so those two are top-left and top-right. The grid conditions pair `g` with column 0 of the last row and `k` with the last column, which makes them bottom-left and bottom-right. `a` builds the model and `c` applies it to the view. One trap: `o` on a model instance is not the same as `o` on the builder. In the single-image path it rounds every corner, so there it becomes `ShapeAppearanceModel().withCornerSize(...)`, not a top-left setter. Elsewhere, the builder's `b(int)` means all corners, which is `setAllCornerSizes`. That setter takes a float, so `dp2px` results need `.toFloat()`.

I could wrap the builder in a small helper of my own, but that would just swap one set of hidden names for another. `ShapeAppearanceModel.Builder` with its named corner setters is already what `ShapeableImageView` consumes, so calling it directly is the clearest option. The same swap has to happen wherever these calls appear. That covers the moment grid (which uses an `AvatarConfig` wrapper), the plot dialog and plot detail, the user preview and owner layouts, the recommend message view, and the comment cell avatar. Some of these import the helper from `E2` and others from `I2`. Any remaining users in other files still need a look, so the old helper may become unused.

I keep every row and column condition exactly as it is. That includes the single-row case, where row 0 is also `rows - 1` and so gets both top and bottom corners. It also includes the extra bottom-right call for the last index in the three-column grid. This work is a rename only, not a change to the grid logic. A test should lay out one, two, four and five images. For each view it should check the corner sizes on the applied `shapeAppearanceModel`: all four at 10dp for one image, and only the outer corners in the grids. It should also assert that inner cells have no corner size set.